TaskDatabase_Impl builds the map of its ten DAO and repository types through a helper, u_2.a, and it is unclear what that helper returns. The same pattern appears across the codebase: DI lookups, view model resolution and the database registration maps all pass a class through this helper. Anyone reading the code has to trace the helper to learn that it produces the Kotlin class reference that Koin and the Room-style map expect. These lookups should call the standard Kotlin runtime directly so the intent is plain, and the helper should no longer be a dependency here.

Right now the method that lists the TaskDaoFactory types (indexes 0 to 9) fills a LinkedHashMap. It goes through AssignmentDao, AttachmentDao, ItemDao, ProgressRepository, TaskAssigneeDao, TaskAttachmentDao, TaskDao, TaskHistoryDao, TaskReminderDao and TaskStageDao in that order. For each type it takes the key from u_2.a(SomeClass.class) and maps it to the shared value g8.u_2.l. The callers treat the key as a Kotlin class reference, so the helper is probably a thin wrapper around Kotlin's Reflection.getOrCreateKotlinClass. Its name says nothing about that, and it makes several files import v8.u_2.

I'm going to replace each u_2.a call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and change the import to match. I considered renaming or documenting the helper instead. That still leaves an extra hop, and calling the runtime directly is what the rest of the code already expects. The map contents must stay identical: the same ten keys in the same insertion order, all mapped to g8.u_2.l. The order matters because the comment at the top ties accessor positions to the TaskDaoFactory index. The b_2 import and the other code stay unchanged. The risk is that u_2.a does more than wrap getOrCreateKotlinClass, for example caching or a different KClass implementation that some other part relies on through identity or equals. I should check its body before committing to this.

The same substitution goes into the other call sites: FilesDatabase_Impl's single RequestHolder entry, DefinitionFactory's Koin lookups and database builder, ScopeOptions, FeatureRegistry, GlobalServices, and the Compose view model resolution in HomeScreenKt, TypefaceCompatBase and the Kotlin koinViewModel helper. DefinitionFactory still uses v8.i_2, and FilesDatabase_Impl still uses v8.e, so those imports stay. A test should check that the TaskDatabase_Impl map has exactly the ten expected KClass keys in order. It should also check that a Koin lookup by the new reference returns the same singleton as before, such as ConfigRepository in GlobalServices.